The settings view model exposes the current menu tab through a Java-style getter method, getCurrentMenuTab(), instead of a Kotlin property. Call sites in the dashboard screen read awkwardly. The tab should be read as an idiomatic property, with the restore and selection behaviour left exactly as it is.

DashBoardScreen reads settingViewModel.getCurrentMenuTab() in three places. It uses it to restore the saved tab after the bottom navigation items are updated from the config, to decide whether a sensitive dialog is showing for the current tab, and in selectedMenuTab(), which checks whether the value is non-null. The result is nullable, and its .value is nullable too. I am turning the accessor in the view model into a property named currentMenuTab. Because Kotlin would map a getCurrentMenuTab() getter onto the same JVM signature, the old method probably has to go instead of sitting beside the property as a deprecated alias.

Each call site here swaps the method call for the property read and keeps the same safe-call chain, so the null handling does not change. Other callers of getCurrentMenuTab() elsewhere in the project still need a look, along with any mocks in tests. A test should confirm that selectedMenuTab() is false when the tab or its value is null, true once a tab is set, and that the saved tab is still restored.